Several shared fields and helpers in GameView have names that misdescribe what they hold or do, and that makes the game canvas, hero and unit code hard to follow. The image loaded from the game-over art is called a shadow image. The lookup used to find an equipment row from an item id is called a map index lookup. The routine that flags screen cells for redraw is called a visibility marker. Several animation and effect tables have generic names. I want these renamed to match their real roles everywhere they are used, with no change in behaviour.

Right now GameCanvas loads "/other/Fail1.png" into GameView.shadowImage when the game is lost. The fail screen draws it under the "Trò chơi thất bại" caption, and it is nulled during teardown next to trapImages and unloadMap. Nothing about that image concerns shadows. It is the game-over picture, so the field name sends a reader looking for shadow rendering that does not exist. I want to call it gameOverImage.

The equipment code calls GameView.findMapIndex with an item id such as hero.equip[slot], equip[0] or equip[3], or a literal like 65 or 30. It uses the result as a row in stageTable. It reads column 6 for attack, column 1 for the slot, column 4 for the level requirement, and columns 9, 10, 13 and 14 for the MP cost and effect data. That is an item lookup, so findItemIndex describes it far better. The call sites in GameCanvas are the equip branches, the weapon swap, and the loadCharacter call that strips equip[0]'s attack bonus. Hero also calls it in loadCharacter, in the attack-effect setup and in the MP cost check for state 12. All of these have to move together, because this is a rename of a static method and a missed caller would not compile.

The same goes for markVisible. Going by its use in the draw loop and by the comment on dirtyFlags, it clamps a rectangle around the hero, a walker or a unit and flags those cells for repaint. markDirty states that directly, and the comment on dirtyFlags has to name the new routine. In GameView, animSetsA holds per-frame part offsets, so it becomes framePartSets. animSetsB is the hero's per-direction animation set, used by Hero.setArt, so it becomes heroAnims. spawnTable is passed to effect.setSprite as the region table for hit effects in Unit, so it becomes effectRegions. I am leaving animSetsC through animSetsI and spawnExtra alone for now, since I have not yet confirmed what each one is used for.

I considered keeping the old names as deprecated aliases pointing at the same objects. For static final arrays and a static Image that would keep two names live for one thing and invite drift. One of the two might be nulled while the other still holds the reference. A clean rename across every caller is simpler. Because every reference has to change in the same step, I need to search the whole project for shadowImage, findMapIndex, markVisible, animSetsA, animSetsB and spawnTable, including the files not touched here. Any other readers of these tables probably live in Actor or the remaining view code, and they still need a look.

A few edge cases matter. The game-over image is nulled during teardown, so the renamed field must be cleared at that point too, or the image stays in memory after System.gc(). The method body of findItemIndex must stay exactly as it is, including its -1 result, which the equip branch already checks for before adding the old item back. The arguments to markDirty must keep their offsets: -8 and +50/+65 for the hero, +25/+32 for walkers, and +65/+50 for units.

There is no behaviour to test beyond the build itself. A useful check is that the project compiles and that no old identifier remains anywhere. A short play-through should then show the same things as before. Losing should show the fail image and the exit prompt. Equipping a weapon should change attack by the same stageTable column 6 amount. Moving characters should leave no stale pixels, which confirms the dirty-cell marking still covers the same rectangles.